The builders for the ad-protocol messages, AdSlot among them, lack type-specific clone and merge behavior. Copying a builder, merging an arbitrary message of the same type, or merging from a coded input stream goes through generic paths. Those paths can lose raw string bytes that are not valid UTF-8, and they handle partially parsed input inconsistently. Builders should copy, merge and parse exactly as the typed message does.

The AdSlot builder has a typed mergeFrom(AdSlot) and a buildPartial, but nothing routes the generic entry points into them. A mergeFrom(Message) call with an AdSlot falls back to the reflective superclass merge, which goes field by field through the descriptor. For string fields that path probably works on decoded Strings, so bytes that are not valid UTF-8 do not survive. The typed merge copies the underlying field objects and keeps them. Likewise, clone and mergeFrom(CodedInputStream, ExtensionRegistryLite) use generic superclass logic rather than PARSER, which parseFrom uses.

I add three overrides. clone builds a partial message and merges it into a fresh builder from create(). mergeFrom(Message) checks instanceof AdSlot, dispatches to the typed overload, and otherwise calls super. The stream merge calls PARSER.parsePartialFrom. On InvalidProtocolBufferException it takes getUnfinishedMessage, merges that in the finally block when it is non-null, and rethrows, so the fields read so far still reach the builder. The same methods go into MobadsRequest, MaterialMeta, WiFiAp, Ad and probably other sibling messages, and files that lack the Message import need it. Tests should check three things. A string with invalid UTF-8 bytes must survive clone and mergeFrom(Message). Truncated input must leave the fields before the error merged while the exception still propagates. Merging a non-AdSlot message must still use the superclass path.